The shared base list binding exposes its views only under layout-derived names (rvBaseList, srlBaseRefresh), which differ from the list and refresh names used by newer list screens. Callers should reach the list, the refresh layout and the outer container under those common names, without breaking existing uses of rvBaseList.

Right now BaseListBinding keeps a private StatusLayout root and public fields rvBaseList, srlBaseRefresh and statusLayout, all assigned straight from the constructor. The new paged list fragment calls its pieces recyclerView and refreshLayout, and other bindings are moving to the standard ViewBinding API, so the base list binding should speak the same vocabulary. I add recyclerView as a second reference to the same RecyclerView and keep rvBaseList, so current callers keep compiling. I also add listContainer, pointing at the root StatusLayout, so callers get the container without going through getRoot().

For the refresh layout I rename the field to refreshLayout rather than keep both names. The constructor parameter can stay srlBaseRefresh, since only the field is public. The catch is that any caller still reading srlBaseRefresh breaks, so I still need to search for those uses and update them. A test should check that recyclerView and rvBaseList are the same instance, that listContainer is the root, and that refreshLayout is the SwipeRefreshLayout passed in.